The file list in impostaLista is read from "tempOutP7m" relative to whatever the working directory happens to be. When the program is started from another directory, the list comes up empty or wrong. The file should be read from the prog folder under the installation root, so the list no longer depends on where the program is launched.

Right now impostaLista opens new File("tempOutP7m"), which Java resolves against the process working directory. Other helpers in this codebase build paths from CurrentDirectory.getRoot() plus "prog" and FS. Examples are GestoreClasse reading prog/PROPERTIES and Help reading prog/linux.cfg. So the working-directory lookup differs from them, and it breaks whenever the launch directory differs from the root. I could compare against System.getProperty("user.dir") or normalise the working directory, but the existing root-based convention is simpler and keeps things consistent.

I'll build the path as CurrentDirectory.getRoot() + "prog" + FS + "tempOutP7m". This relies on getRoot() ending with a separator, which the other callers also assume. It also relies on FS already being defined in this class. I'll update the Javadoc to match. Whatever code writes tempOutP7m probably has to write it under prog too, so I still need to check that writer. A test should place tempOutP7m only under root/prog, start from a different directory, and confirm the list fills.